The Mizuno actor-critic learner is hard to read. Its constructors take parameters named k and l that say nothing about what they hold. The saved-parameter reader uses throwaway names such as tmpStr and tmpNum. The Gibbs action sampler keeps its running probability in a variable called rnd, which is easy to confuse with the random draw it is compared against. There are also small oddities: a constant path built by string concatenation, a redundant cast, and a step counter named co. I want these names and expressions cleaned up to match the sibling learners, with no change in behaviour.

The class extends ActorCritic. Its two constructors, MizunoAC(int[] k, int[] l) and the filename variant, only pass those arrays up to the superclass. The names k and l give no hint that the first is the grid for the observed state and the second is the grid for actions. I am renaming them stateGrid and actGrid, which matches the MizunoQLearning and initialize signatures I am touching in the same pass. This is a parameter rename only, so callers are unaffected and the super calls stay the same.

The readSaveParam loop tokenizes each line. It takes the first token into tmpStr and matches it against prevRew, currRew, pParam, maxRew, prevState and currState. For the two state keys it parses a Double into tmpNum. The prevState branch writes tmpNum.intValue() into every element of prevState up to observeDim. The currState branch does the same for currState and first calls setState(tmpNum.doubleValue()). I am renaming tmpStr to key and tmpNum to value, which is also what the MizunoQLearning reader uses after this pass. Everything else stays as it is: the key strings, the skipping of blank lines and lines starting with "%", the one value spread across every dimension, and the hasState flag.

In selectAction the loop over numOfAction[0] by numOfAction[1] adds exp(pTable[...] * gibbsBeta * pWeightBeta) / sumOfAction to an accumulator. It picks the first cell where the accumulator is greater than random. That accumulator is named rnd, which reads like the draw itself and makes the comparison rnd > random look like nonsense. I am calling it cumProb. The existing comment matters here and should stay. If rounding leaves the total at or below the draw, no cell matches and calcAction keeps its previous value. That behaviour is unchanged, and I am documenting it, not fixing it.

The remaining items are cosmetic. PROPERTIES_FILE is built as "./properties/" + "MizunoAC" + ".properties". Writing it as one literal gives the same string, and since it is a compile-time constant the bytecode does not change either. The field co becomes stepCount. Before renaming it I still need to check its uses and any subclass or same-package access, because a package-private field could be referenced from outside this class. Finally, currRew = rewLog / (double)stepWidth drops the cast. Dropping it only keeps the result the same if stepWidth is already a double or rewLog is a double, and rewLog is declared double here, so the division stays floating-point either way. I prefer this to leaving the cast, because it is simply noise.

I chose renames over restructuring on purpose. The key-matching chain could become a switch or a map of setters, but the sibling classes use the same if-else shape. Changing only this one would make the family harder to compare. The saved file format also has to remain byte-compatible with what writeSaveParam produces, and keeping the parse logic identical guarantees that.

For tests, the behaviour should be pinned before and after. A learner built with fixed grids, given a fixed random seed, should produce the same sequence of selectAction results. Reading a saved parameter file should restore identical prevRew, currRew, pParam, maxRew, prevState and currState. After a full stepWidth window of rewards, currRew should equal the mean of those rewards, which confirms that removing the cast did not introduce integer division.